The ad timer's way of beginning or resuming playback is exposed under an unclear name, `start2`, which callers and tests have to use. It should be called plain `start` so the API reads naturally. Pause-and-resume behaviour must stay exactly as it is today.

The timer currently begins and resumes counting through a method named `start2`. The test exercises it twice: once to begin, where it checks `isPlaying()`, and again after `pause()` to resume from `remainingMillis`. The name is unclear and suggests some leftover alternative. The fix is to rename the method on the timer itself to `start` and update every caller. I'm not adding a `start` wrapper that delegates to `start2`, because that keeps two entry points and the confusing name around. Before renaming I still need to check whether the timer already has a method called `start`, perhaps from a superclass, that the new name would clash with or override. I also need to search the project for other callers of `start2`.

The test should keep pinning down the behaviour through the new name. After 3 seconds of play and a pause, `remainingMillis` sits strictly between 7000 and 9000. Calling `start` again resumes from that remainder rather than restarting. After a further 12 seconds, `watched` equals 1 and `remainingMillis` is 0.